The fade-in/fade-out sheet for a music track in the video editor does not really apply a fade. Pressing Done copies the two slider values onto the track and closes the sheet, but the audio itself is never faded, and the edited track in the editor stays unchanged. The preview's position bar also stays still during playback. I want Done to render the fade into the audio, show a loading indicator while that runs, and swap the faded track into the editor when it finishes. The preview bar should follow playback. Close should still discard changes.

Right now the check button in `ZenvaRaDialog` writes the fade-in and fade-out values onto `audioMixerItem` and calls `dismiss()` straight away. Nothing runs FFmpeg, so the item only carries two numbers. The `audioMixerItemLive` observer has an empty body, and the observer on the calculator's progress is empty too. So a finished export would be ignored, and the `sbFadeAudio` bar never moves while the preview plays. The dialog also uses member names that no longer match its base class and `ZenvaRaViewModel`: `inflateBinding`, `initConfig`, `bindListeners`, `observeData`, `fadeIn`/`fadeOut` with `k`/`j`, and `prepare`. The view model now exposes `volumeEvent` (fade-in seconds), `progressEvent` (fade-out seconds), an int `volume`, and a calculator with `setSource` and `positionData`. Those names are unclear next to what they hold, so I keep the existing comments that explain them.

The export path already exists in `ActionClickListener3` under action 4. It casts the target to the dialog, calls `pausePreview()`, and launches `ZenvaRaExportCoroutine` on the IO dispatcher in the view model's scope. So I won't write a new export. On confirm I write the fade values back, call `showLoading()`, and hand the click to `ActionClickListener3(this, 4)`. That keeps the FFmpeg work in one place. It also lets the export outlive the dialog, because it is cancelled only when the view model is cleared. To support that I add a public `pausePreview()` that pauses the calculator, so preview and export never use the audio at once. The listener also reads `ZenvaRaDialog.DEFAULT_FLAG`, which the companion object still needs to provide, and that needs a look.

The result comes back through `audioMixerItemLive`. There I hand the faded item to the host with `(requireActivity() as EditVideoActivity).replaceSelectedAudio(it)` and then dismiss. That cast assumes the sheet is only ever hosted by `EditVideoActivity`. I also wire `positionData` into `sbFadeAudio.setProgress` so the bar tracks playback. The view model's own `appliedEvent` dismissal stays as it is.

For loading I toggle the binding's `loading` ProgressBar with a private `showLoading()`, and I use `View.GONE` directly instead of the `gone()` extension. I also add `hideLoading()`, which guards with `view?.let` because a late callback could land after the view is gone. Nothing calls it yet.

The slider clamping logic stays the same; only the live-data names change. A fade is first capped at `volume`, and the other fade is cut when the two sum past it. With volume 10, fade-in 7 and fade-out 5, fade-out becomes 3, and the mirror case works the same way. The initial values from the item are posted with `postValue`, while drags use `setValue`. The observers then push clamped values back to both seek bars. The dirty path in `onInitialize` still shows loading and hides `layoutContent` instead of starting playback. `onStop` still pauses the preview.

A test should pin down several things. Confirm copies `volumeEvent` and `progressEvent` onto the item (0 when null), shows loading, and pauses the preview before the export starts. A value on `audioMixerItemLive` leads to `replaceSelectedAudio` with that item and then a dismiss. Close leaves the item's fades untouched. The 10/7/5 → 3 clamp holds in both directions. Finally, `sbFadeAudio` follows values from `positionData`.